The table's end screen names an adventure's ending by its raw key instead of by its name in the game's language. The adventure's endings, and the board's related lists of ended sessions and events, are decoded as plain strings, so the localized names the server sends are lost. The end title should show the localized ending name, for example "The lanterns burn again".

Today BoardView's childSerializers decode two list slots as ArrayListSerializer(StringSerializer): the slot just after BoardEventSerializer, and the one before it. AdventureView decodes its endings the same way. The server now sends structured entries instead of bare strings. Endings arrive as key/value pairs, and those two BoardView slots carry ended sessions and board events. Decoding them as strings either fails or drops the structure. MapLabels then maps each ending to itself, which is why the raw key ends up as the title. The fix is to give each slot the element serializer that matches its payload: EndedSessionSerializer and BoardEventSerializer in BoardView, KeyValuePairSerializer in AdventureView. Slot order fixes the mask bits, so only the element types change and the positions stay where they are.

Anything that iterates these lists as strings must change too. MapLabels should map key to value, and JournalContent should collect path.key. The BoardView fields' declared types and their getters probably also need a look. A test should build a story with an ending named in German and English, play it through to the end, and check that the end title reads "Ending won The lanterns burn again".